The diamond list adapter's click callbacks don't carry the data a caller needs. The user-click handler has an unclear type, kotlin.text.t_2, and both the action and receive listeners share one interface. Each callback should state plainly which item it hands back, so the fragments and the activity callback can wire them up.

Right now DiamondListAdapter declares userClickHandler as a kotlin.text.t_2, which is an unclear type, and it imports it just for that field. actionListener and receiveListener are both typed as OnDiamondItemClickListener, even though one fires for a DiamondActivityInfo row and the other for a ReceiveDiamondInfo row. The Java DiamondActivityCallback receives the handler as t_2 but stores it as TwoArgFunction, so the types don't line up. I want to use Kotlin function types instead. userClickHandler becomes a function from DiamondActivityInfo and a nullable SimpleUserBean to Unit. actionListener takes a DiamondActivityInfo, and receiveListener takes a ReceiveDiamondInfo.

I prefer this over keeping one shared listener interface, because that would force casts at every call site. Java sees a Kotlin function type as kotlin.jvm.functions.Function2, so DiamondActivityCallback should declare its field and constructor with that type, using the wildcard variance Kotlin emits. The user can be null, and the current null check on the callback should stay as it is. Call sites that set actionListener or receiveListener to an OnDiamondItemClickListener instance need updating to lambdas, probably in the fragment. A test should check that each listener receives the exact item at the clicked position.